Some code gates or annotates API levels with bare numbers, such as a check against 14 in the immersive-mode runnable of ScannerActivity. Readers have to remember which Android release each number means. These checks should read as named Android versions so the intent is clear and reviews are easier. Behavior must stay the same.

The runnable in ScannerActivity compares Build.VERSION.SDK_INT against the literal 14 before it calls setSystemUiVisibility with the hide-navigation, fullscreen and layout flags. The check works, but a reader has to know that 14 is Ice Cream Sandwich. The @SuppressLint("InlinedApi") on run() is there because of those flags, so the version gate is the part people read closely. I'm switching to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the constant 14, so the comparison and its >= bound stay exactly as they are.

The same cleanup goes to other spots changed alongside. A @TargetApi(21) in ProjectListFragment becomes LOLLIPOP, which needs an android.os.Build import there. Bare 0 placeholders passed to ImageUtils become a public ImageUtils.NO_IMAGE constant. Nothing changes at runtime, so I don't think a new test is worth it. Building and running the immersive scanner screen on a device at API level 14 or higher, plus one below it if available, is enough to confirm it still behaves the same.